In the MVP start-vote list, a vote item with no player keeps showing the name, avatar, percentage, progress bar and vote counts of whatever player last used that recycled row. Such rows should show empty, default values, so the list never shows a stale candidate.

In getView of MvpStartVoteAdapter, the row is filled only inside the branch where bean.player is not null. When the player is null, nothing touches votePlayerName, playerHeader, votePercent, voteProgress, playerNum or playerName. Because convertView is reused through the ViewHolder tag, those views keep the contents of whatever bean was bound before. The existing comment even says a null-player row sets none of the candidate views. I add an else branch that resets each of those views and update the comment to say the views are cleared.

For the avatar, I call Glide.clear on playerHeader before setting default_header_icon. Otherwise a load still in flight from the earlier binding could finish and overwrite the placeholder. Text goes to empty strings and progress to 0, not "0票", so a missing player does not read as a real zero. The last-row divider logic already runs both ways and needs nothing. A test should bind a row with a player, rebind the same view to a null-player item, and check that every candidate view is blank and the avatar shows the default.